When a SimLink is initialized closed with initLinkState(false), its state flags become closed and not sensed up, but its transmitter, and the reverse link's transmitter, still get the link-up, sensed-up and available notices. Transmitters then treat a closed link as usable. The notices should match the value of open in both directions.

Right now initLinkState sets open, sensedDown and sensedUp from the argument on this link and on reverse() if it exists. After that it always calls handleLinkUp, handleLinkSensedUp and handleLinkAvailable on each transmitter, whatever open is. The comment even says the three notices are sent for both values. So a link started closed has flags saying down while its transmitter was told up. That mismatch is the bug.

The fix is to branch on open. When true, I keep the three up-side notices. When false, I send handleLinkDown, handleLinkSensedDown and handleLinkUnavailable. This applies to this link and, when it is non-null, to the reverse link's transmitter with r as the argument. I keep lastChangeTime untouched, as the comment describes, and update the comment to say the notices follow open. I still need to check that transmitters handle a down notice on a link they never saw as up. A test should initialize a link pair closed and assert that both transmitters get exactly the down, sensed-down and unavailable calls and no up calls. The open case should still produce the three up calls on both sides.